The preset, video filter and VeldaDex view states, and small actions like InvalidatePlayerTitles, do their null-argument checks and field equality through a helper class named r_2 in the com.google.gson.internal package. That is a JSON library's internal package, and what r_2 does is unclear from its name. Nothing guarantees it stays stable across library updates. I want these classes to rely on a supported, well-known helper for rejecting null parameters and comparing nullable fields. Behaviour must not change: the same arguments are rejected, the parameter name still appears in the error, and equals gives the same results.

Right now the PresetViewState constructor calls r_2.m on every argument except the bitmap and the primitives, passing the parameter name as the second argument. The doc comment says it throws for any null argument except the bitmap. The copy helper resolves each field from the mask, so a set bit keeps the old field, and then runs the same r_2.m checks on the resolved values before building a new instance. The equals method compares primitives directly. It uses Float.compare for scaleFactor, compares presetTab by identity, and sends every object field, including the nullable thumbBitmap, through r_2.e.

The problem is the dependency. These are plain UI state classes that have nothing to do with JSON. Even so, they depend on a class inside com.google.gson.internal, whose opaque name gives no hint of its contract. Internal packages can be renamed or removed in any library update, and a reader has to go hunting to learn that r_2.m is a null check and r_2.e is a null-safe equality. The project already works with Kotlin-shaped classes that have masked copy methods, so kotlin.jvm.internal.Intrinsics is the natural replacement. checkNotNullParameter is exactly the null-parameter guard, and areEqual is null-safe equality: a null first value equals only another null, and otherwise it calls equals on the first value. Kotlin's runtime is probably already on the classpath, but I should confirm that for every module this touches.

I could write the checks by hand with Objects.requireNonNull and Objects.equals instead. That would change the exception message format, and I would have to rebuild the parameter-name text myself to keep it. It would also leave these classes looking different from the rest of the Kotlin-derived code. Using Intrinsics keeps each call site one-for-one with the current one and keeps the parameter names as they are. In the copy helper that includes the deliberate mismatches, such as assets being reported as "selectedMediaAssetList" and frameFits as "veldaDexPresets".

There are a few edge cases. The bitmap has to stay unchecked, and areEqual must still treat two null thumbBitmap values as equal and a null against a non-null as different. The check order in the copy helper has to stay after masking, so passing null for a field whose mask bit keeps the old value is still accepted. The Float.compare and identity comparisons are not part of this and stay as they are. The exception type that checkNotNullParameter throws depends on the Kotlin version, so I need to check whether anything catches the exception the current helper throws. The g6_2 import is used elsewhere in the class and stays.

The same substitution has to go into the other classes that import r_2. That means VeldaDexViewState with its twenty constructor checks, VideoFilterViewState, and InvalidatePlayerTitles in both its constructor and equals, plus any further files. Once no caller is left, I should search the project for remaining references to r_2 so it can eventually be dropped.

Tests should pin down the behaviour. Constructing PresetViewState with each checked argument set to null throws, and the message names that parameter. A null bitmap is accepted. The copy helper accepts nulls for fields whose mask bit is set and rejects them otherwise. Two states built from equal values are equal, including when both bitmaps are null. States that differ only in one field, including scaleFactor as 0.0 against -0.0, are not equal.